The pause and save path in the Masterman3D MIDlet is cluttered with needless code. Each time it writes the "0" or "1" paused flag to the DurdurulanOyun record store, it first declares a throwaway String local and then takes its bytes. This happens in several places, in both the update branch and the create branch. The saved progress string is also wrapped in empty-string concatenations that do nothing. The wanted result is a tidier version that behaves exactly as before. The same record stores must receive the same record contents, so saved and paused games keep loading correctly.

Right now the MIDlet records whether a game is paused in the "DurdurulanOyun" store. It first tries openRecordStore with create set to false and then setRecord(1, ...). If that throws RecordStoreException, it reopens the store with create set to true and calls addRecord. In every one of these blocks the payload comes from a local named str, holding "0" or "1", which is used once for getBytes and never again. The progress string Hedef is built as "" plus levelstr, healthstr, ammostr, livesstr and scorestr, plus a trailing "". Those empty literals add no characters.

None of this is a bug. It is noise that makes the near-identical blocks harder to read. I plan to call getBytes directly on the literal. That removes the local, and it matters that each block currently declares its own str in both the try and the catch. I'll also drop the empty strings around Hedef so it is just the five fields concatenated. The bytes produced are identical, because the literals and the concatenation order do not change.

The code suggests a bigger step: pulling the repeated open, set-or-add, close sequence into a helper that takes the flag value. I'm choosing not to do that here. The blocks sit inside different conditions, such as oyunoynaniyor && yenioyunbasladi. A helper would change structure and exception flow, not just tidy expressions, so I'm keeping this pass strictly mechanical. The same kind of cleanup is going into GameScreen at the same time. It drops discarded calls such as getWidth(), getHeight() and the platform property lookup, the unused `new LevelData()`, a redundant `0+` in the sprite indexing, and a double assignment of keyStates.

Edge cases are limited. getBytes uses the platform default encoding, as before, and for single ASCII digits the output is the same either way. Empty strings add nothing to a concatenation, so Hedef keeps its exact length, which matters if the loader parses it by fixed positions. A test should pause a game both with and without an existing DurdurulanOyun store. It should then check that record 1 holds "1" after pausing and "0" after the flag is cleared, and that the DurdurmaVerileri record still holds level, health, ammo, lives and score in that order.